When a web audio item has already been downloaded to the local cache, playback still streams it from its URL. It should play from the cached file if that file is present. That avoids network use and works offline. Items that are not cached should keep streaming.

In start(index), the player picks a data source by item kind. One branch opens a file descriptor, closes it and clears streaming. Anything else falls to the else branch, which probably sets the URL and marks the item as streaming. Nothing looks at the download cache. So a downloadable item that is already on disk is still fetched over the network and reported as streaming.

I will fetch the cache map through AudioCacheService.getCache("audio_cache.dat") and add an else-if ahead of the streaming fallback. It applies when the item isDownloadable(), the cache is non-null, isDownloaded(item.url) is true, and the file at getPath(item.url) really exists. In that case it passes the path to setDataSource and sets streaming to false. The existence check matters because the map can say "downloaded" for a file that has since been deleted, and the null check covers a cache that has not been loaded yet.

The test should put a cache containing a real file in place, play that item, and assert it is playing, not streaming, with the cached file's duration. It should then play an uncached web item and assert it streams. Finally it should reset the cache to null.